In the add-address screen, the three fields that hold the picker's initial province, city and area indices have misspelled, inconsistent names: positon, potison1 and potison2. They don't say which column each one drives, and the typos make them hard to search for or read next to each other. They should have clear names that say what each one indexes. The picker must behave exactly as it does now. This is one of several spelling cleanups across the app, aimed at making the code easier to maintain.

The activity declares three int fields set to 0 next to a comment saying they are initial picker indices found by name in initOptionData. While the province cursor is walked, positon takes the cursor position of the row whose name equals the located province. Inside the matching province's city cursor, potison1 takes the position of the matching city. Inside that city's area cursor, potison2 takes the position of the matching area. The Handler later passes all three to pvOptions.setSelectOptions. The trouble is only in the names: two misspellings, and numeric suffixes that hide the province/city/area meaning.

I'll rename them provincePosition, cityPosition and areaPosition. Those names follow the picker's three columns and match what each assignment site already checks. I could keep a common stem with suffixes, but that repeats the current problem, and descriptive names make the setSelectOptions call self-explanatory. The fields are private, so the rename should stay inside this class. I still need to search the file for any other reads of the old names besides the assignments, the comment and the setSelectOptions call.

The behaviour stays the same. The empty-name guards with TextUtils.isEmpty still leave each index at 0. The city and area matches still require the enclosing province (and city) names to match too, so a city or area with the same name under another parent doesn't count. The inline comment about "positon" staying at 0 needs the new name as well, so it doesn't point to a field that no longer exists.

No logic changes, so a successful compile is the main check. A sensible test is to open the screen with a located province, city and area and confirm the picker opens on those rows. With no located names, it should open at 0,0,0.